The course video fragment calls the video player library, the orientation helper, the option builder and our own callback and subscriber helpers through one-letter method names such as `a`, `d`, `x` and `F`, plus a stray `T0()`. The player library and our helpers expose these operations under descriptive names, and `DefaultVideoCallback` now declares `onPrepared`, `onQuitFullscreen` and the like. So the fragment no longer matches what it calls and is very hard to read or review. It should call the named API while keeping its current playback, fullscreen, rotation and watch-time behaviour.

Today most player interactions in this fragment go through one-letter methods. The cover setup ends with `videoPlayer. T0()`, with an odd space in the call. `orientationUtils.d(false)` turns rotation off before preparation. The builder chain is `.f(true).m(false)...c(videoUrl).b(startAfterPrepared)` and ends in `.a(videoPlayer)`. The callback object overrides `u`, `r`, `c`, `j`, `n`, `l`, `f`, `i` and `v`. None of this says what it does. Since the callback base class now uses descriptive names, the one-letter overrides no longer override anything. The rest of the fragment has the same mismatch wherever it touches the library.

The fix is to call each operation by its real name. Most are obvious from their arguments and the comments. `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager` take the Exo classes. The builder setters become `setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setNeedLockFull`, `setSeekRatio`, `setUrl`, `setStartAfterPrepared` and `setVideoTitle`. The two drawable calls become `setEnlargeImageRes` and `setShrinkImageRes`, and the chain ends in `build(videoPlayer)`. The fullscreen button uses `resolveByClick` and `startWindowFullscreen`. Teardown uses `release`, `releaseListener` and `GSYVideoManager.releaseAllVideos`, and `releaseAllVideos` also runs in `onViewCreated`. `isFullState`, `onVideoPause` and `onConfigurationChanged` replace the remaining single letters. `ChooseCourseGuideFragment` gets the same treatment, so both screens stay consistent.

I can't rename the callback overrides letter for letter. The letters in this fragment don't line up with the order `DefaultVideoCallback` now declares. For example, this fragment's `c` reports watch time, while the base class's third method is `onComplete`. So I map each handler by what its body does. The handler that calls `reportWatchTime` belongs on `onAutoComplete`. The ones that call `pauseWatchTiming` belong on `onClickStop` and `onClickStopFullscreen`. The ones that call `resumeWatchTiming` go on `onClickResume`, `onClickResumeFullscreen`, `onClickStartIcon` and `onClickStartThumb`. Restoring portrait orientation and speed goes on `onQuitFullscreen`. Enabling rotation, setting `isPlaying` and calling `recordWatchStart` go on `onPrepared`. Each `super` call must name the same method as its override.

Two spots are not pure renames. `courseTimeLen` is assigned `(videoPlayer.duration / 1000).toLong()`. The field is probably an `Int`, so I convert with `toInt()` instead. The integer division still floors to whole seconds, as the comment says. In `requestCourseVideo`, the subscription becomes `subscribeWith(YxSubscriber.empty())`, because the result is ignored anyway. I still need to check that `YxSubscriber.empty()` exists with that meaning, since I am inferring it.

Control flow stays as it is. `release()` on the current player still runs only when `isPlaying` is true. The orientation listener and all videos are still released before `super.onDestroyView()`. Configuration changes are still forwarded only under the same `isPlaying && !wasStopped` condition. The early return when `GlideUtil.isValidUrl` fails stays in place, and the managers are still set before the builder is applied.

A compile is the first check, since a misnamed override would now fail on its `override` modifier. Beyond that, a test should pin down the callbacks. Prepare should enable orientation, set `isPlaying` and record the start. Stop and click-stop in fullscreen should pause timing. Resume and both start clicks should resume timing. Auto-complete should report watch time. Quitting fullscreen should restore portrait and reset the speed to 1. It should also check that `courseTimeLen` holds the duration in whole seconds.